The device base class no longer builds against the current device cache, settings, firmware-info and array-utility APIs, and it logs through a logger whose single-letter methods make the level of each message unclear. It also has a real bug: the "recently seen over UDP" check measures from the BLE timestamp, so reachability is reported wrongly when only one transport is active. Device-list and Wi-Fi-scan results are also pushed to observers from background threads. I want the class building again, logging through the project's standard logger at sensible levels, the UDP check fixed, and observers updated on the main thread.

Right now the class restores itself from a recorded device by calling settings setters for the device id and protocol version. It persists legacy payloads with addPayload and saves itself through updateDevice and saveDevice on the cache. It builds the power command with letter-named array helpers and reads firmwareInfo.fileName when choosing the OTA command. Every log line goes through an import, e.a.a_2, whose methods a, b, c and d carry no meaning I can read from the name. The rest of the project has moved to different names for these calls, so the class has to follow. The subclasses, such as ZipDevice, ZipSirenDevice and SecurityCameraDevice, are being reworked at the same time, so their renamed overrides and this class's calls must still line up when I build.

For the settings calls I use setBleMacAddress for the BT MAC and setDeviceVersion for the protocol version. For the cache I use savePayload, updateDeviceLocally and updateDeviceInCloud. For the command bytes I use ArrayUtils.addAll and ArrayUtils.add from commons-lang3. For the OTA check I read firmwareInfo.name. The byte layout of setPowerState does not change: device id bytes, then tempIp reversed, then 0x01 or 0x00. The zip and receptacle firmware checks keep the same conditions and only read the renamed field.

For logging I switch to Timber and choose each level from what the message means, not from the old letter. The validation failures in postPayload become warnings: the payload is null or empty, shorter than 2, a combined payload is shorter than 4, the length table runs past the end, or a sub-payload overruns the buffer. These are rejected input and should stand out. Routine tracing becomes debug. The OTA watcher's progress messages become info, because they mark stages of a long operation. Its exception goes to verbose with the exception attached, which is how the old call was structured. The thread catch blocks pass the exception to debug.

The real bug is isRecentlySeenUdp. It subtracts lastBleTimestamp, the same field isRecentlySeenBle uses, even though setLastUdpTimestamp records a separate time. So a device heard only over UDP looks unreachable, and one heard only over BLE looks UDP-reachable. I switch the check to lastUdpTimestamp and keep the 10000 ms window. An untouched timestamp of zero still reads as not recently seen, which is correct.

The LiveData writes in handleMonitoredDevicePayload, resetMonitoredDevices and handleWifiScanPayload use setValue. Those handlers run from payload processing, which probably happens off the main thread, and setValue would then fail. I change them to setValueOnMainThread. I still need to check that SingleLiveEvent provides it and that it keeps single-delivery semantics. resetWifiNetworks also needs a look to see how it publishes the cleared list.

Tests should pin down the following. For the UDP check, a recent UDP timestamp with an old BLE timestamp returns true, and the reverse returns false. The power command bytes stay the same for a known id, IP and state. Each truncation case in postPayload still returns false, and an overrunning sub-payload stops the loop while earlier sub-payloads keep their effect. Monitored-device and Wi-Fi results posted from a worker thread reach an observer on the main thread. Restoring from a recorded device should land the BT MAC and version in the renamed settings fields.